The class that builds our view models is hard to trust. It implements an interface with an unclear name, calls its second component `viewModelComponent` although it is the activity-retained component, and pulls dependencies from fields whose names contradict the casts: `categoryDebouncer` must yield a `CategoryRepository`, and `secondDaoProvider` a `UserRepository`. Hilt's view-model factory cannot take these providers directly. I want it to hand out standard `javax.inject.Provider`s that get every dependency from a clearly named repository of the activity-retained component. The child home screen should take the site and calendar repositories, and sign-in should take the config repository.

Today `ViewModelSwitchProvider` holds the app component, an `ActivityRetainedComponentImpl` stored as `viewModelComponent`, and a `switchId`. It builds one of twelve view models per `get()`. It implements `v8.a_2`, a type whose meaning is unclear, so nothing outside our own code can use it as a provider. Its dependencies come from fields named `categoryDebouncer`, `exerciseDataSourceProvider`, `secondDaoProvider`, `awardSyncUseCase`, `exerciseSyncUseCase` and `teacherFlowUseCase`. The comments in cases 1 and 7 exist only to warn that a debouncer and a DAO provider secretly have to produce repositories. That gap between name and type is the real problem: the casts carry the meaning and the names mislead.

The other component classes are moving to Hilt's real interfaces. `ViewModelComponentImpl` becomes a `ViewModelComponent` and `ViewModelFactoriesEntryPoint` whose `getHiltViewModelMap` casts each of these switch providers to `Provider` under its class-name key. So this class has to implement `javax.inject.Provider`, and the cast there has to hold. The new `ActivityRetainedSwitchingProvider` builds seven repositories from the API service and the app environment: category, media, exercise, site (wrapping `SitesRepository` over the sites DAO), calendar, user (over the users DAO) and config. The retained component's fields should be named for what they produce: `categoryRepositoryProvider`, `mediaRepositoryProvider`, `exerciseRepositoryProvider`, `siteRepositoryProvider`, `calendarRepositoryProvider`, `userRepositoryProvider` and `configRepositoryProvider`. I rename `viewModelComponent` to `retainedComponent` to match the constructor argument `ViewModelComponentImpl` already passes, and I update the class comment.

I keep the one-class switch instead of writing twelve separate factory classes. The switch already matches the ids `ViewModelComponentImpl` assigns (0 through 11), and keeping it means only the dependency sources change. The per-case casts stay because the retained fields are probably raw providers. The comments in cases 1 and 7 now just say which cases share a provider. I leave the case 10 note about the cookie store alone, since `sessionCookieJar` still comes from the app component.

The signature changes matter most. `ChildHomeViewModel` now takes a `SiteRepository` and a `CalendarRepository` instead of the two sync use cases. `SignInViewModel` takes a `ConfigRepository` in place of `TeacherFlowUseCase`. Those constructors have to change to match, and the use-case imports go. Cases 3 and 6 still cast to `ExerciseDataSource` while the provider builds an `ExerciseRepository`. I need to confirm that `ExerciseRepository` is assignable to `ExerciseDataSource`, or the cast fails the first time awards or exercises open. `AuthenticateTeacherViewModel` still takes nothing, and an unknown id still throws `AssertionError(switchId)`.

Sharing is the edge case to watch. Every `get()` here returns a new view model. The repositories, though, should be one per retained component, as its class comment says. The cases that share a provider (1, 4 and 6 for categories; 7, 9 and 10 for users; 1, 8 and 11 for media) should therefore get the same instance within one retained scope. That depends on the retained component wrapping its switching providers, probably with `DoubleCheck`, which I should verify. Otherwise each view model would get a fresh repository and lose any caching.

A test should build the components and walk `getHiltViewModelMap`. For every key it should check that the provider yields an instance of exactly that class, and that two calls return distinct objects. It should also check that two view models built from one retained component receive the same repository instance. Finally, it should check that the map's keys equal `ActivityComponentImpl.getViewModelKeys`, so a new view model can't be registered in one place and forgotten in the other.